The screen navigation helper accepts a possibly-missing context, so every fragment hands it a nullable value. A detached fragment then fails vaguely, deep inside navigation. The helper should require a real context, and each caller should supply one and fail clearly at the call.

In GameResultSubscriber, a DLException with support code E3001 opens the changed-plan screen for CardMode.SingleCard, and E3002 opens it for CardMode.MultiCard. Both build ActivityNavigator from fragment.context, which is nullable. I am tightening ActivityNavigator to take a non-null Context, so this call stops compiling. I could guard with fragment.context and return quietly when it is absent. Instead I use fragment.requireContext(), which fails right at the call with a clear message. The other fragments switch to requireContext(), or to mContext!! where a stored context field exists, so this keeps the project consistent.

Every caller of ActivityNavigator must change as well. The edge case is a result arriving after the fragment has detached. requireContext() will then throw, where before it probably failed later or did nothing. So I still need to check that this subscription is disposed when the fragment goes away. A test should confirm that E3001 and E3002 still open the right card mode on an attached fragment and still return before the dialog path.